The filter methods on the FilterSupport interface, addFilter and removeFilter, take a parameter named just `i`. Callers using named arguments or reading IDE hints cannot tell what it is. It should have a descriptive name everywhere the methods are declared or implemented, with no change in behaviour.

In VideoRender, addFilter and removeFilter take a FilterIndex named `i` and pass it straight to filterManager inside synchronized(lock). That one-letter name comes from the FilterSupport interface declaration, and the implementations repeat it. `i` reads like a loop counter, not a FilterIndex. I'm renaming it to `index` to match the type and the surrounding vocabulary, for example CameraIndex.

Kotlin named arguments are bound to the parameter names. If an override uses a different name than the interface, the compiler warns, and a named call behaves differently depending on the static type. So I have to rename it together in FilterSupport, VideoRender and ExoWrapper, whose methods are still TODO. I'll also rename it in EPlayerRenderer's addFilter and removeFilter, which take the same kind of FilterIndex, including the PREVIEW_INDEX and ENCODE_INDEX comparisons. Any external caller passing `i =` would break, so that needs a search. There is nothing behavioural to test. A compile check, plus the existing filter add and remove paths still working, is enough.